The checkout tests no longer start: creating the buyer calls the customer registration with only phone and password, and the backend now checks the SMS code, so the buyer has to register with the code it was sent. Two checkout behaviours also have no test. The red-packet picker must let the buyer pick only an unused packet, and its tabs must still open when the list never loads. An order the backend refuses because the chosen address is gone must leave the cart in place and still editable. Both are easy to break without anyone noticing.

The setup in this test class makes the buyer through the sdk as the app would. It asks for an SMS code with Customer.smsCode and then calls Customer.register with the phone and password. The account tests now expect the backend to reject a wrong code at submit time: no customer is stored and the pager goes back to the first page. Registration therefore carries the code, and this call has to pass the code that was really issued for "register" to PHONE. Otherwise every test here dies in setup before it checks anything. I'll read the live code from the test driver so the setup follows the same path a real user takes.

The first gap is the red-packet picker opened from a cart line's select_packet_rl. I need one packet in each state. The buyer gets an unused one through RedPacket.receivePacket as his own app would. A second packet, worth 2, goes straight into the store inside its validity window. It is tied to an earlier Group whose couponId points at it, which makes it spent. On the used tab that packet must show as "¥2.00". Tapping it must not close SelectedRedPacketActivity, and Session must not end up holding a red packet. The risk is that the picker treats any row as choosable, or that the used list sends a spent packet back into the order. The assertions cover both: isFinishing stays false and getRedPacket stays null.

The second half of that test covers the offline case. With the backend down, the picker opens again and the list request fails. I wait for a new toast rather than a fixed time, comparing against the toast count taken before the tap. Then I click usedTab. The likely failure is the tab handler reaching into a list or adapter state that only a successful load fills in. The test pins down that the tab still switches and the list reads zero entries instead of crashing. If the activity does not hold up, the fix probably belongs in the picker's own code, which I still need to read.

The second behaviour is ordering against an address that has vanished. I log in with a saved address, fill the cart with one product, then clear store.addresses to mimic a delete from another phone. Pressing created_order_bt should get the toast "收货地址不存在" and create no group. What matters after that is the cart. A refused order must not drop the cart lines locally as if the order went through. So I delete row 0 through delete_ibt, confirm "删除", expect "删除成功", and check that the backend cart is now "[]". That shows the lines were still live and matched the backend after the refusal.

Edge cases I'm keeping in mind: the cart list has two children, and row 1 is the one with the packet selector, so I wait for both children before clicking. The spent packet's start sits a minute in the past so it is not filtered out as not yet valid. That way it lands on the used tab only because of its order. The two scenarios in the first test share one cart, so the second picker opens from the same row.

Outside this class, the fake backend and the app's registration and forgotten-password screens have to agree on checking the code at submit. The driver also needs a way to read the issued code. Those belong with the account tests and the sdk. Here I only adjust the setup call and add the two tests.